In the "more games" dialog, a malformed or unreadable games response fails silently. The user sees an empty or stuck dialog and no message. Scrolled list rows can also keep showing another game's icon or hide their loading spinner. Users should be told to check connectivity, and each row should show a spinner until its own icon arrives.

When the JSON parse inside the success listener throws a JSONException, the code only prints the stack trace, and loadGames never runs. I want a short Toast asking the user to cross-check their internet connection and try again. I build it from activity.getApplicationContext() so the toast does not hold onto the Activity. That keeps it in line with the move toward application contexts elsewhere, such as SaveFileReader now storing only the application context. The error listener probably already handles network failures. Its body still needs a look so the two paths give consistent feedback.

In the adapter's getView, recycled ViewHolders keep whatever state the last row left. The progress indicator may still be hidden from an earlier load, so I set it to VISIBLE before starting the ImageLoader. I also tag the icon view with the game's icon URL. The loader or its callback can then compare the tag and skip setting a bitmap that finished after the view was reused for another position. I still need to check that ImageLoader or onLoaded actually reads that tag, or the tag does nothing. A test should check two things. A late load must not overwrite a recycled row's icon. The spinner must show again on every bind.